The tablet home "my selection" widget still loads its programs through an in-house loader helper and its own DataLoader type. The rest of the app is moving its loaders to the AndroidX loader library. Keeping this fragment on the old helper means two loader systems stay alive side by side, and the helper cannot be retired. Move this fragment to the standard AndroidX loader API. Its behaviour must stay the same: load when asked, drop the result loader after delivery or when the view is torn down, and allow later reloads.

Today TabletSelectionFolderFragment keeps an mLoaderCallbacks field typed as LoaderHelper.Callbacks over a pair of media and program lists. onCreateLoader builds a ProgramListLoader sized by the home_selection_medias_count integer. onLoadFinished destroys LOADER_ID right away, so getLoader(LOADER_ID) returns null again, and it posts non-null data to the root view. loadContent calls startLoader. onDestroyView destroys the loader before it clears mRecyclerHolder. reloadIfNeeded asks for the loader by LOADER_ID and, when there is none, clears the loading state and the items. All of this runs through LoaderHelper and DataLoader from the loaderapp and loadercontent packages. Those are what I want to remove.

The need is consistency. MainActivity, the splash fragment and LiveGridFragment are all moving to androidx.loader's LoaderManager and Loader, so this fragment should follow. The swap is mostly mechanical. LoaderHelper.Callbacks becomes LoaderManager.LoaderCallbacks with the same generic pair type. DataLoader becomes Loader in all three callback signatures and in the raw local in reloadIfNeeded. LoaderHelper.getInstance becomes LoaderManager.getInstance. ProgramListLoader is returned from a method now typed as Loader, so it probably has to extend androidx Loader, maybe through an AsyncTaskLoader base. That lives in another file and I still need to check it.

The one real choice is what replaces startLoader. LoaderManager offers initLoader and restartLoader. LiveGridFragment uses initLoader for the same pattern, and it fits the existing design. The fragment already destroys the loader after every delivery and in onDestroyView, so when loadContent runs there is normally no loader under LOADER_ID and initLoader creates a new one. restartLoader would discard an in-flight load on every call. That changes the behaviour reloadIfNeeded relies on, where a live loader means a load is still running. So I keep the destroy-after-delivery discipline and pick initLoader. I am not sure startLoader had the same semantics when a loader already exists, so that is worth a look.

Edge cases matter. destroyLoader is called from inside onLoadFinished. The AndroidX LoaderManager allows this, but it is worth confirming, because some versions complain about calls made while the manager is busy. The result is still posted to the root view, so setItems runs after the callback returns. A null result still leaves the current items alone. LoaderManager.getInstance(this) ties the loader to the fragment. getActivity() inside onCreateLoader is unchanged. The LoaderManager import also has to coexist with the existing List and Pair imports, and nothing else in this file should reference the old packages.

A test should pin down the loader lifecycle. loadContent starts exactly one ProgramListLoader. After delivery, getLoader(LOADER_ID) is null, and a non-null pair reaches setItems through the post while a null one does not. onDestroyView leaves no loader behind. A second loadContent after delivery starts a fresh load rather than redelivering a cached result. That last check is the point where initLoader and the old startLoader could differ if the destroy were ever skipped.